The binding classes in com.seldetra.core.android.databinding rely on homegrown helpers: a RootBinding interface and a ChildViews.findChildView(id, root) lookup. They should use the standard AndroidX view binding contract and child-view lookup, as the rest of the module is being moved to. That way these bindings match what Android tooling and other code expect, and the private helpers can stop being a dependency. Bind behaviour must not change: required children are checked in order, and the first missing id is reported.

Today FragmentBaseNotFoundBinding implements binding.RootBinding over a ConstraintLayout root. Its bind method finds back_button, progress, title and title_404 in turn through viewfinder.ChildViews.findChildView(id, rootView). Each lookup leaves a null check that breaks out of the missingId block, so id still holds the first missing view. dialogGiftMain is just the root cast to ConstraintLayout, not a lookup. Sibling bindings such as the menu row, pickup description and add-photo dialog classes follow the same pattern, and the payment-methods button binding uses yet another variant. The goal is one consistent source: androidx.viewbinding.ViewBinding and ViewBindings.

The fix is to swap the imports and the implemented interface and to call ViewBindings.findChildViewById(rootView, id). The argument order flips: root first, id second. I have to watch for that in every call site, though a swap would not compile, because rootView is a View and id is an int. Casts stay as they are, so a view of the wrong type still throws ClassCastException rather than producing the missing-view error. The control flow is left exactly as is. I don't restructure it into something like a helper loop, because keeping the shape the same keeps the error reporting the same.

Other binding files change alongside this one. I should also check that nothing else still depends on RootBinding, or on getRoot's declared type, and that the androidx viewbinding dependency is in the build. A test should inflate this layout with one of the four children removed, then check that the error names that id. The full layout should give non-null fields, with dialogGiftMain being the same object as the root.